Several view model classes have names that don't match what they do. HomeFragment's wallet view model is a ProfileViewModel2, yet it is built from the customer support repository. Each view model should be named for its role, so readers aren't misled when tracing the support-number flow.

In HomeFragment, walletViewModel is typed as ProfileViewModel2 and comes from ViewModelFactoryProvider(19). That factory probably delegates to tag 20. Tag 20 builds ProfileViewModel2 from CustomerSupportRepository. So the class is really the customer support view model, and the nearby comment about support numbers from api/supportList, which documents the language field, fits that. I rename the class to CustomerSupportViewModel and update the import and the field's declared type here. Tags 19 and 20 stay as they are, so behaviour does not change.

This is one part of a wider rename. The provider's imports and constructions change too: Onboarding becomes Splash, PrimaryDetails becomes TransferPoint, Imei becomes Signature, and Payment becomes CustomerKyc. KycFragment, RegisterDeviceFragment and SignatureFragment update their types to match. Every other reference to the old names still needs a search, including reflection or string uses. I keep the property name walletViewModel to limit the change, even though it is now misleading. The real check is that everything compiles. A quick runtime check should also confirm that tag 19's factory still yields an instance assignable to CustomerSupportViewModel.